In the static initializer of VAULTUUID, the local byte array that holds the host's network address is named _NetworkAddressArray. A leading underscore and camel case make it look like a field, and the name does not match the snake_case locals next to it. The local should get a plain name so the block reads consistently. Behaviour must not change.

The static block of VAULTUUID declares a local byte array, starts it at null, and fills it from InetAddress.getLocalHost().getAddress() inside a try that catches UnknownHostException. It then folds the first four bytes into mac_int: each byte is masked with 0xFF, shifted left by 24, 16 and 8 in turn, and added, and the fourth byte is added unshifted. The other locals here, mac_int, tmp_long, temp_array and zero_byte, use lowercase with underscores. Next to them, _NetworkAddressArray reads like a member variable. The same kind of local cleanup is happening in VaultNode and VaultProperties.

I'll rename it to network_address everywhere it appears in this block: the declaration, the assignment in the try, and the four indexed reads. I only change the name, not the indices, masks, shifts or the catch. A plain rename is enough; restructuring the byte folding is beyond what is wanted. If the catch does not assign the array, it stays null and indexing it would throw. I leave that path alone. The catch body still needs a check so that none of those paths refers to the old name. Compiling the class, plus a check that the generated UUID still derives from the same address bytes, covers the change.